The O2N warning screen still relies on the old app-wide utility facade, the old logging class, a separate event-tracking helper, the old base activity and the support-library ActionBar. These are being retired across the app, and the sibling O2N screens (migration IPD, welcome, and the welcome click listener) are moving off them too. Until this screen follows, it keeps the old dependencies alive and blocks their removal. Move the warning screen to the current helpers without changing what it does: the same analytics events and attributes, the same auth-flag handling around the head switch, and the same dismissal and availability logic.

Today `O2NWarningActivity` extends the `BaseActivity` from `app.core.common.ui.base` and gets almost everything through `AppUtils`: `reportEvent` for the viewed, started and failed events, `reportEventWithDefaults` for the dismissed event, and `getLoginManager()` and `getCurrentUser()` for the auth flag and the availability check. Logging goes through `Logger2.debug` and `Logger2.e`, the success event goes through `EventHelper.trackEvent`, and the ActionBar import is the `support.appcompat` one. The other O2N screens are moving to `AppGlobals`, Timber, the androidx ActionBar and the `BaseActivity` in `h.a.b.k.toolbar`, so this file has to match. Otherwise it is a user holding those dependencies in place.

The approach is a straight swap of the entry points, not a restructuring. `AppGlobals` exposes the same `reportEvent`, `getLoginManager` and `getCurrentUser` calls, so most call sites change only their receiver. The only renamed method is `reportEventWithDefaults`, which becomes `logEventDefault`. I keep the `null, 2` arguments exactly as they are, and I still need to confirm that the new method treats that trailing mask the same way, so the dismissed event keeps its default attributes. The welcome screen makes the same rename, which suggests the two match. I considered routing the success event through `AppGlobals.reportEvent` with a `MapBuilder` pair, like the failure path does. Instead I use the replacement for `EventHelper.trackEvent`, `h.d.b.a.a.w0`, because that keeps the call shape and argument order ("from", "ipd", then the event name). Its name is unclear, so I need to check that it really emits "app: o2n | switch to new head: succeeded" with that one pair.

For logging, `Timber.d` and `Timber.e(Throwable, String, Object...)` replace the two `Logger2` calls one for one. The messages contain no format specifiers, so passing `new Object[0]` is harmless. The rx subscription itself stays the same. It subscribes on `schedulers.io()`, observes on the main thread, and is still stored in `disposable` so that `onStop` can cancel it.

I have to preserve the ordering in the click handler. The auth flag is stored as true before `switchHead()` and the authorize call, and the failure consumer always resets it to false and reports the failed event with the "reason" attribute. That happens even when the activity is finishing; only the dialog and alert depend on `isFinishing()`. Success dismisses the dialog and does not finish the screen. `isTrialAvailable` keeps its boolean expression word for word, with only the login-manager accessor changed. `CurrentUser.getInstance()` is left as it is.

The base-class swap is the riskier part. `findCachedView`, `isFinishing` and whatever the screen overrides later must still resolve against the new `BaseActivity`, and the toolbar code must now use the androidx `ActionBar`. I should compile and run the screen to check the toolbar still shows. Other files in this sweep rename view-model `trackEvent` to `logEvent`, and those don't touch this class.

A test should pin down the event names and attributes for viewed (with "warning_try_out" set to yes or no), started, succeeded, failed and dismissed. It should also check that the auth flag is written true before the authorize call and false after a failed one, and that `dismissWarning` reports the event before `finish()`. Finally, `isTrialAvailable` should return the same values as before for every combination of realm, permission and support.